The networking setup does not build against standard Hilt and OkHttp. It depends on a custom singleton component, on logging and encryption interceptors from an external base library, and on a `getInstanceHolder()` accessor. Retrofit is also given the sensors URL without a trailing slash, and Retrofit rejects such a base URL. I want the shared OkHttp client and Retrofit instance to come from the standard Hilt singleton scope and to use OkHttp's own body-level logging routed through our HttpLogger. Requests should go out without the encryption step, and Retrofit should start with the configured sensors URL.

NetworkModule is installed in `AppSingletonComponent`. It provides a `LoggingInterceptor` from the `com.draledor.base` library, wrapping our `HttpLogger` at BODY level. It builds the OkHttpClient with four interceptors in this order: the header interceptor, a freshly constructed `EncryptInterceptor`, `TokenInterceptor`, and then logging. It also sets a 10 MiB cache under `cacheDir/HttpCache`, where the cache directory comes from `BaseApplication.getInstanceHolder()`. Retrofit gets its base URL straight from `AppConfig.getSensorsUrl()`.

Several problems come from this. The custom component and the base-library interceptors tie the module to code we are dropping, and the other Hilt modules (login, profile, ZalriNex, the user info entry point) import `AppSingletonComponent` from different packages, which is unclear. Retrofit throws if the base URL does not end in "/", so the current value fails at build time of the Retrofit instance. Appending "/" fixes that. If `getSensorsUrl()` ever starts returning a trailing slash, the URL would end in "//". That needs a look in `AppConfig`, but I am keeping the change minimal here.

I am moving everything to `dagger.hilt.components.SingletonComponent` and replacing `LoggingInterceptor` with `okhttp3.logging.HttpLoggingInterceptor`, keeping the BODY level. I could write a wrapper that keeps the old type name, but `HttpLogger` maps directly onto `HttpLoggingInterceptor.Logger`, so a wrapper adds nothing. Dropping `EncryptInterceptor` changes what goes on the wire: requests now pass from the header step to the token step without that transformation. Whether the backend accepts that still needs checking. The ordering comment has to be updated so it no longer talks about encryption. Logging stays last, so it still records the request after the header and token steps have run. The application is now reached through `BaseApplication.instance`.

Other code has to follow. `HttpLogger` has to implement the OkHttp logger interface. The generated `LoggingInterceptorFactory` and `OkHttpClientFactory` need the new type and `javax.inject.Provider`. Every module using the old component has to switch, and `UserInfoServiceImpl` has to use `BaseApplication.instance` and property syntax. The build probably needs the okhttp logging-interceptor artifact declared, and the old base-library dependency can probably be removed once nothing else imports it.

A test should pin down several things. The client's interceptors are exactly header, `TokenInterceptor` and `HttpLoggingInterceptor`, in that order. The logging interceptor is at BODY level and writes through `HttpLogger`. The cache is 10 MiB under the "HttpCache" directory. Building the Retrofit instance succeeds, and its base URL is the sensors URL followed by "/". A Hilt graph test should confirm that a single OkHttpClient and a single Retrofit are shared within `SingletonComponent`.